The tenant use case that lists approved tenants the DICOM browser may show carries a misleading name. Its own doc says it exposes no members, and callers have to alias it at import. It should be named for what it does, so its purpose is clear without the alias.

Today the class in the tenant package is called TenantRepositoryAccessor. Its doc says it holds the repository privately and exposes no members. In fact it has an invoke operator that observes tenants and drops any whose permission equals Tenant.NO_PERMISSION. The view model and its factory import it under the alias GetTenantsWithDicomPermissionUseCase. That alias is the real name, so I make it the class name and drop the alias. I also rewrite the class doc to describe the filtering.

This ListenerFactory builds the use case in its default branch from a TenantRepository, and its class comment names the type, so both the import and the comment need updating. The same goes for RootFactory's provider fields and constructor parameters, plus any other files that still reference the old name, which probably include further generated factories. The behavior does not change. A test should check that invoking the use case still filters out tenants without permission, and that the kind 0 path still yields ChatMemberUseCase.